The radio screen's settings (screensaver on or off, its delay and style, keep screen on, background playback, equalizer preset) have no code that turns a stored preferences snapshot into a settings object. We need one that works before anything is stored and after bad values are stored. A missing key or an enum name that no longer matches a constant should fall back to the default, not crash or leave the screen empty.

CoroutineLauncher now only hands calls on to kotlinx.coroutines' launch, runBlocking, withContext, delay and Kotlin's Reader.readText. The new RadioSettings2 repository maps its DataStore's data flow into a RadioSettings. It also seeds stateIn with a starting value, so it needs one function that takes a Preferences, or null when nothing has been read yet, and returns a complete RadioSettings. I am adding toRadioSettings to this object. It is already the Kotlin-side home the Java-facing code calls for small helpers, and a @JvmStatic member keeps it callable from either side.

The booleans (SCREENSAVER_ENABLED, KEEP_SCREEN_ON, BACKGROUND_PLAYBACK) default to false through the safe call and elvis. The enums are stored by name. I avoid valueOf here, because a renamed or removed constant would throw and break the whole flow. Instead I search SaverDelay.entries, RadioStyle.all and EqPreset.entries for a matching name and fall back to SaverDelay.DEFAULT, the first RadioStyle and EqPreset.FLAT. That assumes RadioStyle.all is never empty, which still needs a look. The argument order must match RadioSettings' constructor: screensaver, delay, style, keep screen on, background playback, preset. The header comment needs the new member and the Preferences import.

A test should pin down three things. Null gives all the defaults. An empty Preferences gives the same result. Unknown strings under DELAY, STYLE and EQ_PRESET fall back rather than throw. It should also store real values and check they round-trip into the right fields, which catches any swapped positions.